On the subscriptions screen, the "Terms" and "Privacy" links open each other's document. Tapping Terms shows the privacy policy, and tapping Privacy shows something else. Each link should open its own document in the browser, so users can see the correct legal text.

In SubscriptionsVm, openTermsAndConditions calls termsUrlUseCase with GetTermsUrlUseCase.Params(TermsType.PrivacyPolicy) and posts the result to openTermsAndConditionsLD. openPrivacyPolicy calls policyUseCase.invoke() and posts to openPrivacyPolicyLD. The TermsType.PrivacyPolicy argument shows that the terms handler is fetching the privacy URL. That means the two use-case calls sit in the wrong handlers. The simplest fix is to swap the two flows between the handlers and leave the LiveData targets and the handleClickJob cancel/relaunch pattern as they are. I could instead change the TermsType argument, but I would need to confirm what policyUseCase actually returns. I'll check that use case and any terms-of-use TermsType before settling on this.

A test should click tvTerms and tvPrivacy in turn. Each click should start a browser activity whose data contains the matching document marker, TERMS_OF_USE for terms and PRIVACY_POLICY for privacy. That pins down the mapping in both directions.